When a picker session is started with initial phone contacts and uncheckable staff, the phone-contact setup does not take effect. Preselected phone contacts and the phone contacts tied to uncheckable staff are missing once the picker opens. Separately, the picker can crash with a NullPointerException when the server returns no organization paths for a staff member, when a staff member has no mobile number, or when a member has no organization path. The picker should start with all initial selections in place and should tolerate this missing data instead of crashing.

The init method that takes both staff and phone-contact lists first builds `initialCheckedPhoneContacts` and `uncheckablePhoneContacts`, then calls `toCheckPhoneContactList`, and only then calls `startPick`. The comment there says staff setup runs last and replaces `pickTag` and the checked staff ids. Inside `startPick`, `initUncheckablePhoneContacts` runs while the uncheckable staff set is being filled, and `pickTag` is assigned at the very end. The comment on that assignment says callbacks from the previous session are discarded and new requests carry the new tag.

That ordering defeats the phone-contact work. The requests issued by `toCheckPhoneContactList`, and the one from `initUncheckablePhoneContacts`, all go out before `pickTag` changes. When their results come back, they probably carry the old tag and are thrown away as stale. Anything they did synchronously is also at risk, because `startPick` resets the checked staff state after them. So I need the new tag set first, and everything that talks to the server has to run after it.

I'll move `startPick` ahead of the phone-contact handling in the combined init. Inside `startPick`, I'll stop calling `initUncheckablePhoneContacts` in the middle and call it after `pickTag` is assigned, guarded by the same null check on the argument. I'll pass it a fresh `HashSet` copy of the argument rather than the live field, so later edits to `this.uncheckableStaffIds` can't change what the request works with. The other option was to stop discarding by tag. That would give up the protection against callbacks from an earlier session, which is why the tag exists, so I'd rather fix the order. Both comments need rewording so they describe the new order.

The crash fixes are small guards. Both the uncheck callbacks and the direct removal path call `checkedStaffPaths.removeAll(paths)` with whatever the server returned. `removeAll(null)` throws, so I'll skip it when `paths` is null and still remove the id, notify listeners and drop the staff. When a staff member is removed, the loop over `checkedPhones` tests `endsWith(si.getMobile())`. With a null mobile that throws. With an empty mobile it matches every phone and would wrongly remove all of them. A `TextUtils.isEmpty` check covers both. `getOrganizationPath` can probably return null, so the `size()` check on `memberPaths` needs a null guard. `departId` then stays null, which the code already allows.

One thing still needs a look: whether any caller depended on phone contacts being checked before `startPick` reset state. The note about `new HashSet` on a null list stays as it is. `initialCheckedPhoneContacts` is never null after construction, so the later null check on it is redundant, but it does no harm.

Tests should pin down the following. After the combined init, the initial phone contacts are checked and the uncheckable phone contacts are populated once the async results arrive. A callback carrying an older tag is still ignored. Unchecking a staff member whose server paths are null removes the id and notifies without throwing. Removing a staff member with a null or empty mobile leaves unrelated checked phones in place. A member with null organization paths is handled with a null `departId`.